Several shape-editing problems give wrong results. When an edit is undone, a shape loses its title state. A circle whose distance label is created fresh can end up with that label listed twice. When a rectangle is moved, its closing point stays at the old first corner, so area, perimeter and inside tests still use part of the old shape. The point-in-polygon winding count also gets falling edges wrong. Undo, measurements and hit tests should all agree with the shape as the user sees it.

The clone copies radius options, lock, hole, shape, pins and surface, but not isTitleSet. So a polygon restored by undo has its title but probably treats it as unset. Copying the flag fixes that. A test should give a circle a title, clone and refresh it as doUndo does, and check the title survives. In the circle update path, when distanceLabels is empty, the code makes a new list and adds the result of addDistanceLabel to it. Probably addDistanceLabel already puts the label into that list itself, so the label is stored twice. I'll call it and drop the extra add, but that helper still needs a look to confirm.

In setRectanglePoints, a fifth point is the closing copy of the first corner. Its label is repositioned from corner four to corner one, but the point itself is never moved. Every consumer that expects a closed ring sees a stale vertex. That includes winds, which needs the repeated first vertex, and probably the area helpers too. The fix is to move points.get(4) to latLng1 alongside the label update.

In winds, a rising edge counts up when the point is left of it. A falling edge should count down when the point is right of it. The current code instead tests isLeft with the edge in its own direction. Reversing the edge's endpoints in that call gives the right-side test, and the doc comment should say so.

A test should move a rectangle far away, at 60° latitude. It should check that the closing point equals the new first corner, that a point inside winds to magnitude one, and that the old centre winds to zero. It should also check that the area helpers match SphericalUtil.computeArea within about a percent.